On the yellow-page shop list, the rows a user can tap are not always the rows on screen. A new category load replaces the backing list on a background thread before the new adapter is shown. A tap in that gap opens a different shop than the one the user touched. Separately, when the shop detail screen gets a reply it cannot parse, nothing is shown, so the user waits with no feedback. Taps should always open the shop that is displayed, and a bad reply should show the "数据解析错误" message.

In SupportYellowPageFragment the worker thread assigns list_adapter = info.getData() before it checks the reply and posts message 2. The handler only builds a new Listadapter when message 2 runs on the main thread. So between those two points the item-click path reads a list the user has not seen yet. ShouCangActivity has the same pattern. I want the parsed list to travel with message 2 in msg.obj, and to assign it to list_adapter on the main thread next to setAdapter, so the field and the shown adapter change together. Locking would also work, but moving the assignment removes the gap and is simpler.

The parse failures are a second problem. In ShangJiaActivity, MainActivity, SupportHomeFragment and the yellow-page fragment, the catch blocks only print the stack trace, and any loading dialog stays up. Each one should post message 1 with R.string.Json_Error. The fragments' handlers need a getActivity() null check, because a late reply may arrive after the user leaves. For the same reason the worker should use the stored context rather than getActivity(). The home slideshow thread should also be interrupted in onDestroy.

In this test I need to catch the moment between the reply and the new list being shown. I reach into the fragment's page object through ReflectionHelpers and wait until its mHandler has message 2 queued, without idling the looper. Then I tap row 4 and assert that the started intent's "info" carries the shop_id of the row shown before the switch. Only after that do I wait for the 3-row list. For ShangJiaActivity I start it while offline and wait for the "数据解析错误" toast, then go back online so the later steps are unaffected.